No test covers a member who has no loyalty vouchers. We want one that opens the profile for such a member, taps the loyalty vouchers entry and checks that the empty-state message appears. That way a regression in the empty case, such as a blank screen or a crash, gets caught.

LoyaltyJobsTest already drives the app through helpers such as logIn, openProfile, tap and showsText, and it reads fixture data from a directory under data. As far as I can tell, the existing voucher tests all use member 100000001, whose account in alms/accounts.json has vouchers. So the screen's empty branch is probably never reached. Rather than add a new fixture file or a new member, I'll rewrite the fixture inside the test itself. I parse accounts.json with Gson, replace that member's "vouchers" with an empty JsonArray and write the file back. This keeps the change to one file and reuses openProfile unchanged.

I should check whether the data directory is reset between tests. If the mutation persists, other voucher tests could fail depending on run order. The test only needs to pin down one thing: with zero vouchers, tapping "Loyalty vouchers" shows "Loyalty empty message".